The method names on the map view interface don't describe what the map implementations actually do. centerOnUser zooms in one step. zoomToRoute is the zoom-out button. hideLoading and hideCarMarkers switch between follow and default tiles. setZoom receives the map's bottom padding. Several of the show/hide/remove/update names for pickup bubbles, markers and driver markers also point at the wrong operation.

Anyone reading the presenter today gets a wrong picture of what happens on the map. I want every operation named for its real behaviour, with no change to that behaviour.

MapScreenView is the contract that MapPresenter drives through viewState. BaseMapFragment forwards each call to whichever child map fragment is mounted, and OsmMapFragment is one of those children. Reading the OSM bodies against their names shows how far apart they have drifted:

- centerOnUser reads the current zoom level and adds one, capped at maxZoomLevel.
- hideLoading flips followMode to true and swaps the tile source.
- hideCarMarkers does the reverse.
- highlightMarker takes the pickup overlay out of the map's overlays.
- The presenter handles MapZoomEvent by calling centerOnUser for zoomIn and zoomToRoute otherwise.
- applyCustomizing passes c.mapBottomPadding into setZoom, and BaseMapFragment keeps that value in a field called zoom.
- The float parameter on showGpsPositions and showGpsPath is probably a line width, not a zoom.

The cause is naming only, so I will rename each slot to its behaviour and leave the bodies alone. The new names are zoomIn, zoomOut, useFollowTiles, useDefaultTiles, setBottomPadding, resetBottomPadding, and width for the path parameter. The pickup bubble and marker families are reassigned to the same standard: show/hide/add/remove now mean what the OSM code does. I also rename BaseMapFragment's zoom field to bottomPadding, and pinOverlay in OsmMapFragment to copyrightOverlay, since it holds a CopyrightOverlay.

Each slot keeps its @StateStrategyType. Skip stays Skip, AddToEndSingle stays on zoomIn and zoomOut, OneExecution stays on onLocationChanged, and the doc comments about those strategies stay attached. Because the strategy follows the behaviour and not the name, replay semantics for a detaching view do not change.

I considered keeping the old names as deprecated aliases that forward to new ones, which would let callers migrate gradually. That doesn't work here. Many new names reuse old names with identical signatures: showPickupBubble, hidePickupBubble, removeMarker, hideMarker and removeDriverMarker all appear on both sides. An alias layer would leave one identifier meaning two things. It also means the compiler cannot protect me. A call site that still says removeMarker(marker) keeps compiling but now reaches a different operation, and the same holds for the driver and bubble pairs. So every caller has to be rewritten against the new meaning, not just recompiled.

The safest order is to move each colliding name through a temporary unique name first, then to its final name. That way no intermediate state binds silently. The presenter's moveDriver and placeDriver are a concrete example: the replaced driver must now go through removeDriverMarker and the new one through showDriverMarker.

Beyond this interface, the following still have to be updated:
- BaseMapFragment's forwarding overrides.
- Every OsmMapFragment override, including the empty resetBottomPadding and the comment naming the bubble methods that cancel bubbleAnimator.
- The Google map fragment and any other MapScreenView implementation, probably including test fakes. I still need to look at those and map them by behaviour, not by old name.

Tests should verify the presenter-to-view mapping by behaviour:
- A MapZoomEvent with zoomIn reaches zoomIn, and with zoomIn false reaches zoomOut, and neither fires when attachedViews is empty.
- applyCustomizing forwards mapBottomPadding to setBottomPadding.
moveDriver with a different previous marker for the same id calls removeDriverMarker on the old marker, showDriverMarker on the new one, then moveMarker with gray and duration 4.
- Re-sending the same instance skips the removal, because of the identity check.

On the OSM side, a test should confirm that useFollowTiles and useDefaultTiles both treat a null followMode as a change and leave tiles alone when called twice with the same mode.